Several Robolectric test classes each carry their own copy of the same UI steps. One copy opens the theme picker, one picks a theme, one presses Start and waits for the theme to load, and one shows a fragment and waits until it is current. The copies have already drifted. Some pick the first cell rather than a theme by name. Some wait only for the progress dialog and not for the edit menu. This test class should drive these steps the same way the other suites do, so the behaviour under test is consistent and kept in one place.

Today setUp in this test class takes several steps. It clicks pickButton on the theme list, digs the GridView out of the latest dialog's android.R.id.custom container, and performs an item click on cell 0 by building a view from the adapter. It then clicks startButton and waits only for the progress dialog to stop showing. After that it asserts that an InterstitialFragment is current. The private open helper shows the fragment and waits until it is current, then asserts that its view is non-null. SlipsTest, ThemeExportTest and StartTest repeat nearly the same code with small differences. ThemeExportTest picks by name and also waits for InterstitialFragment. SlipsTest always takes the first theme.

I'm moving these steps into the shared AppHarness as openThemePicker, pickAndStart, start and open, and having every suite call them. Here setUp becomes pickAndStart(activity, "Ocean"). That picks by name, which stays correct if more themes are ever written into the folder. It also waits for both the dialog to close and the edit menu, so the InterstitialFragment assertion that follows should hold without racing. The local open delegates to AppHarness.open and keeps its own assertNotNull with the fragment's class name, because that message is useful here. With the inline code gone, the Dialog and ViewGroup imports are no longer needed. If the named theme is missing, the lookup loop runs past the adapter's end instead of failing with a clear message. That is acceptable because setUp always writes Ocean first. The existing tests keep pinning behaviour: that Ocean loads into the edit menu, and that each screen opens with a view.